The card screens' data-binding classes name their two included layouts inconsistently, and sometimes backwards. On the terms screen, the bottom-bar include (IncludeCardBottomBinding) is exposed as includeTop, and the top menu (CardMenuTopBinding) as includeTerms. Other card screens use menuTop, menuBottom or bottom, often for the opposite bar. Screen code ends up reaching for the wrong bar. Every card screen should use one naming scheme in which each name matches the bar it refers to.

In CardApplicationTermsBinding the field called includeTop holds an IncludeCardBottomBinding, and the top menu, a CardMenuTopBinding, sits in includeTerms. The constructor stores both and registers each with setContainedBinding. The sibling bindings have the same kind of mismatch. CardChargeManageBinding, CardRefundBinding and CardApplicationHistoryBinding call the bottom include menuTop and the top menu menuBottom. CardPushBinding pairs menuTop with a CardMenuTopBinding named bottom. The cause is the naming itself, not any binding behaviour.

I am settling on includeTop for every CardMenuTopBinding and includeBottom for every IncludeCardBottomBinding, across all the card bindings. That is better than just swapping menuTop and menuBottom per screen, because one scheme can then be checked against the type. The field, the constructor parameter and the setContainedBinding call must change together, since they are generated from the include ids. The matching layout XML ids, and every activity or fragment that touches these fields, still need a look and updating. The comments beside the setContainedBinding calls in the terms binding still talk about a "top include" and a "terms include", so they deserve a look as well.

The main risk is in the terms binding, where the name includeTop stays but its type changes from the bottom binding to the top one. Call sites that use members specific to IncludeCardBottomBinding will fail to compile, which is helpful. Call sites that only use common ViewDataBinding members, such as getRoot(), will compile and quietly act on the other bar. I need to find those by hand. A test should inflate each card screen and check that includeTop is the top menu and includeBottom is the bottom bar.